The thermometer curve screen shows wrong or missing data in several cases. Tapping quickly between days can leave the chart and figures of an earlier day on screen. On a device whose locale writes decimals with a comma, such as German, the week view never fills in. The week's max, average and min cover a window that does not match the seven charted days. Forward paging stops on any date that shares today's day of month. I want each view to show exactly the day or week selected, in any locale, and paging to stop only at today.

Right now the day loader starts a thread that reads `day_array[day_current_index]` when it runs, not when the load starts. It then assigns the static `daybeans` from that worker thread. If the user taps two days in a row, the two threads can read whichever index is current. Their results also reach the handler in any order, so a slower, older query can overwrite the newer one. The week loader has the same kind of problem with `weekbeans_time`: it clears and fills that list from the worker thread while the main thread may be reading it.

For the day path, I capture the selected `Date` into a final local before starting the thread, and I use only that value inside the thread. I also need to drop stale results, so I keep a counter field, `day_request`, increment it for each load, and send the value in `msg.arg1`. The beans go back in `msg.obj`. The handler assigns `daybeans` only when `arg1` matches the latest request, so the assignment happens on the main thread and an outdated reply does nothing. I could guard the data with locks instead, but a request number is simpler and also fixes the ordering, which a lock would not. For the week, I build the time labels in a local list, send them through the bundle under "time", and assign `weekbeans_time` in the handler.

The locale problem comes from the daily average. It is formatted with `DecimalFormat("#.0")` and the resulting string is parsed back into a chart value. Under a German default locale the string is "37,8", and parsing it probably fails inside the worker thread, so the week message never arrives. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot. The average shown in the handler still uses its own `DecimalFormat` for display only, so that one does not need the same fix. `week_max` is set from a float concatenated with an empty string, which does not depend on the locale.

The whole-week statistics currently run from seven days before the end timestamp up to that exact timestamp, so neither edge sits at midnight. The charted points cover offsets -6 to 0 of whole days. I change the range to start at 00:00:00 of `reduceDay(end, -6)` and end at `setHours(24)` on a copy of the end date, which matches the per-day windows. I still need to check that `reduceDay` returns a new `Date`, because I call the setters on its result and must not change `week_array` by mistake.

Both forward-paging checks compare only `getDate()`, so when today is the 5th, a shown day of, say, the 5th of last month counts as today and blocks forward paging. I compare year, month and day of month together on `bt_day_right` and `bt_week_right`. Backward paging and the 35-day step stay as they are.

For tests, the useful case inserts a 37.8 reading for now, sets the default locale to `Locale.GERMANY`, opens the curve activity, and waits until `week_max` reads "37.8". It restores the locale in a `finally` block. A test for day switching, where rapid taps must end with the last selected day's data, would cover the race, but timing makes it harder to write reliably.